The cart screen and the other screens that call the server build their request parameters with a type called `b_2` and a method called `a`. Neither name says what it does, so every request builder is hard to read, review and extend. Anyone adding a field to a cart, order or coupon request has to guess what the calls do. I want these request builders to use a clearly named parameter type with a readable "put a key and value" method. Every request must still send the same keys and values as it does today.

Every server call in this fragment builds a `b_2` object and fills it with `params.a(key, value)`. That covers loadCart, deleteItem, updateQuantity, generateOrder and calcShippingFee. The object is then handed to `ApiClient.post` with a callback. The behaviour is fine, but the names tell a reader nothing. You have to know by memory that `a` means "add a form field." The import from `net.tsz.afinal.e` hides what the class is for.

The afinal library already has a plainly named type for this, `net.tsz.afinal.http.AjaxParams`, with a `put(key, value)` method. That is the natural target. I considered two lighter options. One is a local alias. The other is a thin wrapper class of our own around `b_2`. Both add a layer without removing the confusing name from the call sites, and the wrapper would need its own upkeep. Pointing the import at `AjaxParams` and calling `put` gives the clearest code with the smallest footprint.

This is meant to change no behaviour, so each request must keep its exact keys and values. loadCart sends "method"=cart_list and "token", and adds "refresh"="1" only when `refreshRequested` is set. That conditional has to survive unchanged. generateOrder sends "shipping_type", but calcShippingFee sends the same `shippingType` value under "type". I am keeping that asymmetry as it is rather than tidying it. updateQuantity puts its `cartId` argument under the "count" key. I am not changing that here, but it deserves a separate look, because the argument name and the key disagree.

The same `b_2` pattern appears in MyCartActivity, OrderDetailsActivity and MyFavorableActivity, and probably in other request builders too. All of them move together so the codebase does not mix two parameter types. `ApiClient.post` and `ApiClient.request` take these params objects, so their signatures probably need to accept `AjaxParams`. I still need to check how ApiClient reads the params, and whether anything else subclasses or inspects `b_2` directly. A leftover import anywhere should show up as a compile error, which is a useful net.

A test should pin down the encoded form body for each request: same keys, same values, same conditional fields. The key cases are cart_list with and without `refreshRequested`, and cart_delete carrying the item's cart_id. It should also cover order_prepare with shipping_type, and calc_shipping_fee with type. For order_success in OrderDetailsActivity, the optional balance, credit, and coupon fields must still appear only under their existing conditions. If ApiClient serialises params in a defined order, the test should compare against that. Otherwise it should compare key/value sets.